BounceAnimation is hard to read because its parameters carry meaningless names like paramFittingBottomPanel and paramFloat, and pi is written out as a long literal. Readers should see what each value means at a glance, with the bounce motion left exactly as it is.

Right now the constructor takes paramFittingBottomPanel and paramRenderContext, and both interpolate and onUpdate call their progress value paramFloat. The onUpdate argument is a SpriteNode that is never used. The bounce sets owner.targetBounce to the absolute value of 30·sin(2πt), and it spells pi as 3.141592653589793D. The existing comment already describes the motion: two 30 px hops per run, back at 0 when t reaches 1. The code itself gives no such hint.

I'll rename the parameters to owner, context, target and t. Naming the constructor parameter owner means it shadows the field, so the this.owner assignment has to stay qualified. I'll replace the literal with Math.PI, which is the same double value, so the numbers the bounce produces don't change. Interpolation stays the identity. WobbleAnimation uses the same pattern and takes the same cleanup for consistency. A test could pin down that targetBounce is 0 at t = 0, 0.5 and 1 and 30 at t = 0.25.